The gas adapter screen (Digitronic iQ) has fallen out of step with the shared theme and UI components. It still imports the header accent colour under its old lowercase name and passes the old parameter names to the top bar, the metric cards and the safety confirmation dialog. Other screens already use the current names, so this screen probably now breaks the build. Please bring it in line with the current shared APIs without changing anything the user sees: same colours, same texts, same dangerous-action confirmation before the gas ECU error codes are cleared.

Today this screen styles its selected filter chips, the "Прочитать" button and the "Считать ошибки" button with a theme colour imported as `cyanHeader`. It hands the connection state to `CyanTopBar` through an `obdStatus` argument. The six `MetricCard` calls (gas pressure, intake MAP, reducer, gas temperature, gas injection, RPM/battery) get their colour through a `color` argument. The clear-DTC confirmation calls `SafetyConfirmDialog` with `description`, `actionLabel` and `isDestructive`. The SRS screen is switching its import to `CyanHeader` and its call to the same dialog from `confirmLabel` to `confirmText`, and it is moving from `isDestructive` to a new name as well. So the shared names have moved on, and this file is one of the call sites still using the old ones.

I could keep the old names working by adding deprecated aliases in the theme, or overloads on the components. That would leave two spellings for every parameter across the app, and the point of the rename is to have one. The other screens are already being converted to the new names, so I'll do the same here and leave the component signatures alone. It is a mechanical rename at each call site. For the dialog the new names are `message`, `confirmText` and `isDanger`. The colour import becomes `CyanHeader`, and the metric cards take `valueColor`.

One detail needs care. The local variable in this screen stays `obdStatus`, because it comes from the view model's flow. Only the named argument to the top bar becomes `connectionStatus`. Renaming the local too would spread into code I don't need to touch. Likewise, the two calls that pass a secondary line positionally (`petrolInj` and `bat`) keep their positional arguments. Only the named colour argument changes, so the argument order into `MetricCard` stays the same.

The dialog needs the most attention, because a wrong mapping there changes behaviour rather than just failing to compile. The long Russian warning text about erasing the gas ECU codes (0x41) goes to `message`. "Сбросить" goes to `confirmText`. The destructive flag maps to `isDanger = true`, so the button should keep its danger styling. `onConfirm` still calls `clearGasDtcs()` and then resets `confirmClearDtcs`. `onDismiss` only resets the flag, so nothing gets erased without an explicit tap. I should also check that `isDanger` means the same thing `isDestructive` used to mean in the component, and that no default value quietly changes, for example a default confirm label.

Beyond this file, I need to search the project for any remaining imports of the lowercase `cyanHeader`. I also need to find calls to `CyanTopBar` with `obdStatus` and calls to `MetricCard` with `color =`. The same goes for `SafetyConfirmDialog` calls using `description`, `actionLabel`, `confirmLabel` or `isDestructive`. Any of those left behind would stop the build in the same way. The new CVT and other screens being added alongside already use the new names, so they should be fine, but I'll confirm.

For tests, the main check is that the project compiles. Beyond that, a Compose UI test on the gas adapter screen is worth having. It should open the clear-codes confirmation and assert that the title "Сброс ошибок ГБО", the warning message and the "Сбросить" button all appear. It should also assert that dismissing the dialog does not call `clearGasDtcs`, while confirming calls it exactly once and closes the dialog. A quick visual check that the selected chips and action buttons still use the cyan header colour, and the metric values keep their colours, would cover the rest.